The IC card transaction code looks up AID and CA public-key parameters with literal EMV tag strings such as "9F06", "9F09", "9F22" and "DF02" scattered through the code. The same tags are typed out again in the ME11 device code. It is easy to mistype one, hard to see what each means, and a tag change would need edits in many places. I want every AID and CA parameter lookup in this model to go through the shared named tag definitions for AIDs and CA keys. Transaction behaviour must stay exactly the same.

Today the model reads the current AID and the CA keys with getValueByTag and a hex literal. It reads "9F06" from currentAID to build the SELECT command and the tag 84 TLV. It reads "9F09" for the terminal application version, both when comparing with the card's 9F08 and when building the 9F09 TLV. When picking a CA key, it reads "9F06" and "9F22" from each ICCA entry and compares them against the RID and the first two characters of the 90/8F data. It reads "DF02" to compare the issuer public key certificate length against the CA modulus. The literals carry no meaning on their own. "9F06" means the AID on an ICAID but the RID on an ICCA, which is exactly the kind of thing a name should make clear.

I'm switching these lookups to the named constants: ICAID.Key and ICAID.AppVersion for the AID, and ICCA.CAKey, ICCA.Index and ICCA.CAModel for the CA. The ME11 device code is moving to the same ICAID names, so both places share one definition instead of each keeping its own strings. I won't introduce private constants in this class. That would just create another copy that can drift.

The main risk is a wrong value. Before relying on it, I have to confirm that each constant holds exactly the string it replaces: Key and CAKey are "9F06", AppVersion is "9F09", Index is "9F22", CAModel is "DF02". A mismatch would quietly break AID selection or CA matching. Null handling stays as it is. The 9F09 fallback to "0002" remains, and the index lookup still calls substring(0, 2) on the result. I'm not changing the mRecordDatas keys like "90" and "9F08", which are card-side tags and not AID or CA parameters.

A test should pin down the unchanged behaviour. The SELECT command still carries the configured AID. The right CA entry is still chosen for a given RID and index. The tag 84 and 9F09 TLVs come out byte-identical, including the "0002" fallback when the AID has no version.